In the grid measuring callback, each item is measured with the wrong width. It gets the line index of its position instead of its span, so grid cells come out sized wrongly. Items should be measured across as many slots as they actually span.

Case 5 of this dispatcher handles a GridMeasureHelper receiver. It asks spanLayoutProvider for lineIndexOf the incoming index and passes that value as the width argument to childConstraints(0, ...). It also passes it to createLine. The names are part of the trouble: "paragraph", "lineIndex" and "gutterPosition" hide that the value given as width is a row position. It is not a number of slots. So an item on line 3 is measured as though it were three slots wide, whatever its real span.

The fix is to ask the layout for spanOf(itemIndex) and use that span both for the constraints and for the measuring call, still starting at slot 0. I'll rename the locals to itemProvider, itemIndex, span and constraints and fix the comment. Then I'll switch to getAndMeasure, which probably is the method that measures the item with the given constraints. The other changed files define spanOf and getAndMeasure, so their signatures still need a check. A test should pin down that an item spanning two slots, placed on some later line, gets constraints for exactly two slots.